The code builds reactive streams through several differently packaged ApiCall classes, such as app.api.ApiCall, reactive.ApiCall, api.ApiCall and app.rx.ApiCall. Everything should use RxJava 3's standard Observable directly, so the reactive layer is consistent, recognizable and works with standard RxJava tooling.

In MediaListFragment.onResume, a SeasonEpisodesLoader for the season read from the arguments under argumentKey is passed to ApiCall.create from app.api. The result is subscribed with a ResultConsumer and stored in the subscription holder's field b. Other classes import ApiCall from other packages and use it as a base class, a Retrofit return type, or a fromCallable entry point. These scattered names hide the fact that the shape is RxJava's Observable. I will switch the import to io.reactivex.rxjava3.core.Observable and call Observable.create, and leave the loader, consumer and holder untouched.

This means SeasonEpisodesLoader needs a look. It probably has to implement RxJava's ObservableOnSubscribe now. The same swap happens in RefreshAndOpenHandler and the other users, and the Retrofit interfaces need an RxJava 3 call adapter. A test should check that onResume still delivers season episodes to ResultConsumer and stores the disposable in b.